On the home tab, the back-press handling asks the home fragment something through a method named as if it sets up views, while its result really means "is the live page showing". The home fragment has other misleading names too. The names should say what they mean, with back behaviour unchanged.

When back is pressed with the navigation bar at position 0, MainActivity casts fragments[0] to HomeFragment and calls initViews(). If that returns true, it builds the exit dialog. Otherwise the fragment gets a reselect event. The comment has to explain the boolean because the name does not. The return value is really a question about which page is showing, so I'm renaming the method to a query about the live page and rewording the comment to match. I'm not adding a separate query beside the old method, because two methods for the same check could drift apart. This is part of a wider cleanup in HomeFragment, where settings2, markerShown, pixelsPerDegree and setupRecycler are also getting clearer names.

Before renaming, I still need to check whether initViews() does anything besides report the state, such as resetting views. If it does, a query-style name would hide that work. In that case the side effect should be split out or kept explicit. Every other caller of initViews() also needs a look so none are left on the old name. A test should pin down that pressing back on the home tab shows the exit dialog only on the live page, and that elsewhere the fragment gets the reselect event and no dialog appears.